The print entry in the user center still opens the old print page. We are moving printing to the Quarorix "in" SDK. Tapping the print item should open that SDK's home for the logged-in user, carrying their identity and the app's channel.

In UserCenterViewHolder's click handling, the print case works like this. If the print red dot is showing, it marks print as read in SessionCache's user DB and hides the dot. It then calls PrintPageLauncher.launch with the view's context. The red-dot bookkeeping is fine. Only the destination is wrong: it still goes to the old print launcher, not the new SDK.

I'll keep a single static launch(Context) entry point in the com.netease.inpin package. It fills the SDK's Config with the account key, token, channel name, package name and app type. It reuses the existing config when one has already been initialised, so prior state is kept. Then it starts the SDK's app. I won't inline all of that in the view holder. That way the holder changes by one import and one call.

Whether any other caller still uses PrintPageLauncher needs a look, as does the build dependency on the old print module. A test should confirm that tapping the print item still clears the dot and then opens the new SDK home.